Event handler methods in AimAssist, like onPacket, are marked with an annotation from one of several different event packages that modules each use. Handlers should all be registered under one common handler annotation so dispatch and ordering work the same way in every module.

At present AimAssist imports EventListener from dev.nuker.pyro.shared.internal.event.annotation and puts it on onPacket, which passes the PacketEvent to AutoTrapHandler.tryAutoTrap. Other modules use Listener, Subscribe or EventHandler from yet other packages. Whether the bus handles each of these the same way is something I still need to check, but as long as modules disagree on the marker, handlers can probably be found or ordered differently depending on the module. I replace the import with dev.nuker.pyro.hooks2.OrderAnnotation and annotate onPacket with it. The method body and signature stay as they are. Adding a second supported annotation to the bus would be the other route, but that would keep the split in place.

The same swap is happening across the other modules: EspModule, BedModule, CombatModule, the RenderModule classes and EncryptedStringModule. I need to confirm the dispatcher looks for OrderAnnotation, so handlers that still carry the old markers are not silently dropped. A test should check that a PacketEvent still reaches AimAssist.onPacket once the module is registered.